The resend-code countdown in the forgot-password screen misbehaves. Repeated successful requests start overlapping countdowns that fight over the button. When the countdown is stopped early, the button is not put back to its normal state. Countdowns keep ticking after the screen's view is gone. Only one countdown should ever run, and the button should always recover.

Today each successful send builds a local `Timer` called `scheduler`. It ticks once a second and cancels itself at zero, but it is never stored in the `timer` field. A second success starts a parallel countdown, and the code that cancels and purges `timer` never reaches the running one. The later branch that does cancel `timer` stops the ticking but leaves the button disabled with its countdown text. Nothing stops the countdown when the view is destroyed, so ticks can probably still try to update views that no longer exist.

I will cancel any existing `timer` before starting a new one and store `scheduler` in the field, so the field always points at the live countdown. I prefer this to adding guards inside the TimerTask. After the early cancel I will call `resetSendButton()`. I need to confirm that helper re-enables the button and restores its label. I will also override `onDestroyView` to cancel and null the timer before calling super. Tests should check that two quick successes yield a single countdown, that the button is usable after an early cancel, and that no tick runs after the view is destroyed.